The history-records list screen ("历次记录") and several similar list screens each build their adapter as an anonymous BaseAdapter. Each one repeats the same count, item and item-id boilerplate over mList. We want these screens to use a standard list adapter that wraps mList directly, so the duplicated code goes away and row rendering stays as it is.

In LisHisListActivity, mAdapter is an anonymous BaseAdapter. Its getCount returns mList.size(), getItem returns mList.get(position), getItemId returns position, and getView inflates R.layout.lis_child on demand. ArrayAdapter's own count and item methods read from the list passed to its constructor, its item-id method returns the position, and it inherits notifyDataSetChanged, so I can replace the subclass with ArrayAdapter<LisReportList>, construct it over mList, and keep only the getView override. I pass 0 as the resource id because getView is overridden and inflates its own layout. That means ArrayAdapter's default view creation never runs. The same rewrite applies to FragmentPatActivity, LisDetailListActivity, FragmentConsultActivity, FragmentAntActivity and PageFragReportDataActivity, each typed with its own item class.

One edge case: ArrayAdapter keeps a reference to the list it is given. If any of these screens reassigns mList instead of clearing and refilling it, the adapter goes stale. I still need to check how each reload updates the list. A test should confirm that after a data load, getCount and getItem match mList.